Code around the paint screen refers to its root view binding through a generic holder type instead of the paint activity's own binding class. It should use the real binding type consistently, so the casts and field accesses match what PaintActivity actually holds. That keeps the callbacks readable and correctly typed.

In ActionConsumer, case 1 casts this.first to ActivityHolder, imported from a binding package, and then works with it next to the PaintActivity taken from this.second. The related callbacks type the same object as ActivityHolder too. PaintActivity's root binding is probably ActivityPaintBinding, so the holder type is an indirection that hides what the object really is. I will import databinding.ActivityPaintBinding and cast to it. Keeping the old name as an alias would still leave two names for one type, so a direct rename is the better fix.

The same rename must reach every place that casts or stores this binding. That includes MultiActionConsumer, RegionSelectConsumer and PaintHideOrFinishRunnable, and in the last two the activity field is also read as rootView. The Kotlin listener can alias the import. Nothing in this case's logic should change: the content-view refresh and the conditional restart of the inactivity timer stay as they are. The check is that everything compiles and that case 1 still refreshes the view and restarts the timer only when one exists.